On the forecast screen, every database read walks its cursor with a loop that can never stop on its own. It only ends when a read past the last row throws. That bounces each block into its error handler, so whatever follows the loop in the same block is probably skipped. Sharing the forecast has a similar weakness. If writing the screenshot image fails, the app still tries to share it. What I want is for each read to stop after the last row, and for a failed screenshot write to quietly share nothing.

Each query here follows the same shape. The code calls moveToFirst and then loops while the cursor is not null, calling moveToNext at the bottom. The cursor reference never becomes null, so the condition is always true. The loop only ends when getString or getDouble is called on a position past the last row, which throws. This happens for messageCursor, settingsCursor, cursorCheckForecastDate, forecastCursor, settings6Cursor, cursorShareWith and cursorShareReport. The values from the last real row are already assigned by then. Anything after the loop in the same block, such as cursor and database close calls or later processing, is probably skipped, with the exception caught and printed by an enclosing handler. I still need to check each enclosing block to confirm what was being skipped.

The fix is to test isAfterLast in the loop condition. That keeps the existing moveToFirst and moveToNext structure and the per-row assignments exactly as they are. I could rewrite the loops as moveToNext-driven loops or only read the first row, but that would change more than needed. Several of these loops deliberately keep the last row's value, and forecastCursor fills arrays from every row. One edge case matters: with an empty result, moveToFirst returns false and leaves the position at the count, so isAfterLast is true immediately. The loop body does not run and the fields keep their defaults, where today the first read throws.

The second problem is storeForecast. It opens a FileOutputStream, calls compress and ignores its boolean result, then flushes and closes. If compress or flush throws, the stream is never closed. Either way, the file field still points at a file that may be missing or truncated. The share handler then builds a FileProvider URI from that field and sends an ACTION_SEND intent regardless.

I'll switch to try-with-resources so the stream always closes. I'll set file to null when compress returns false or when any exception is caught. In the share handler, right after storeForecast, I'll return true if file is null, so the menu item is consumed and nothing is shared. One detail: flush still runs after a false compress. That is harmless, because file is already null, and if flush throws the catch nulls it again. I'm keeping the field-based hand-off instead of returning a File, because the other share paths in the project use the same field pattern. The same null-on-failure treatment is going into storeBestTime and store in the sibling activities, and the handling here should match them.

Nothing outside this class needs to change for these two fixes. Whether any caller besides the share handler reads file after storeForecast still needs a look. If there is one, it needs the same null check.

Tests should pin the loop behaviour. With several rows in a table, the loop should end normally, keep the last row's values, and let the code after the loop run. With an empty table, the loop body should not execute, no exception should be raised, and the defaults should stay in place. For sharing, a store that fails, either because compress returns false or because the output path cannot be opened, should leave file null and start no share intent. A successful store should leave a non-null, readable PNG under the cache tmp directory.